The ad-message handler that the ad graph builds from the app module (factory kind 8) does not end up with the app's Context. Its client should carry a usable context; without one the handler cannot work, so the app module must supply the right dependency.

Right now AppComponent2 aliases the same dispatcherHolder to both storageProvider and dispatcherProvider, and types dispatcherProvider as a Provider3 of TrackingExecutor. The kind-8 branch of ServiceFactory6 probably builds a ClientWrapper whose client needs a Context, so reading dispatcherProvider hands it the wrong kind of object. The cause is the wiring of that one field, not the factory. I will retype dispatcherProvider as Provider3<Context> and back it with a ContextProviderHolder around this.appContext. I will not point it at some other existing holder, because none of them provides the Context this handler needs. storageProvider stays on dispatcherHolder.

Changing the field's type means I need to check every other place that reads dispatcherProvider and expects an executor. The compiler should catch most of them, but raw Provider3 uses will not be caught. I also need to confirm that appContext is already set when the constructor reaches this assignment. A Robolectric test should build AppComponent2 from a ModuleState holding the application context. It should then build a ServiceFactory6 over dispatcherProvider with kind 8 and assert that the resulting handler's client.context is not null.